The hand-maintained injection adapter for UpdateLocationService calls the linker and its bindings through unclear single-letter methods (`a(...)` to request a binding, `a()` to fetch a value, and `a()` as the provider override). These do not line up with the named `Linker`/`Binding` API the other adapters are moving to, so the service's dependencies cannot be resolved or supplied reliably. The adapter should request each dependency, fetch its value, and build the service through the regular named API, with the same behaviour: own fields first, then GcmTaskService members.

Right now `attach(Linker)` asks the linker for each dependency (CsApp, CsAccount, FenteviaServiceAPI, GcmNetworkManager, HangoutManager, Retrofit) through `linker.a(key, UpdateLocationService.class, classLoader)`. For the superclass it uses the "members/com.google.android.gms.gcm.GcmTaskService" key with a trailing `false`. `injectMembers(UpdateLocationService)` reads each value through `binding.a()` and then calls `taskServiceBinding.injectMembers(object)`. The provider override is also named `a()`. Why these methods are called `a` is unclear. What matters is that they are not the names the `Linker` and `Binding` classes are meant to expose. The neighbouring adapters (RefreshAccountService, GcmRegistrationTaskService, the bookmarks presenter) are all switching to `requestBinding`, `get`, `attach`, `injectMembers` and `getDependencies`.

So I rename rather than add bridging methods on `Linker` or `Binding`. Keeping an `a` alias would leave two spellings of every call and hide which one the runtime dispatches to. The override matters most: if `Binding` declares `get()`, then `@Override public final Object a()` does not provide the service, and `get()` would fall through to whatever the base does. This class already uses `attach` and `injectMembers` on the task-service binding, so the remaining work is `requestBinding` for each request and `get()` for each read and for the provider.

The superclass request needs care. The other adapters move from four arguments to five, passing `false, true` for the "members/" key. I follow the same shape here. That is probably `requestBinding(key, requiredBy, classLoader, mustHaveInjections, library)`, with the superclass members binding marked as not needing its own injections and as library-style so an unused one is not reported. I still need to check that signature in `Linker` before relying on it. The ordinary dependency requests keep the three-argument form, which I expect to default sensibly. That also needs a quick look.

Order of injection stays the same: the six own fields are assigned first, then `taskServiceBinding.injectMembers(object)` fills the GcmTaskService members on the same instance. The provider still creates the service with its no-arg constructor and injects it before returning it. This hunk covers only `attach`, the private `injectMembers` and the provider. If this class also overrides `a(Object)` or `a(Set, Set)` further down, as GcmRegistrationTaskService did, those need the same renaming to `injectMembers` and `getDependencies`.

A test should build an object graph containing this adapter and check several things. Getting an UpdateLocationService must return an instance with app, account, serviceApi, gcmNetworkManager, hangoutManager and retrofit all non-null. Injecting an existing instance must fill the same fields. The GcmTaskService members request must not cause a missing-binding failure during linking.